The class knowledge fragment looks up every layout, view ID and drawable by a hard-coded integer such as 2131493410 or 2131298552. These numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned at build time. A wrong lookup then shows up only as a crash or a wrong background at runtime. Every resource reference in this fragment should go through the generated R class, so that the compiler checks each one and a reader can tell a layout from an ID from a drawable. The same cleanup is under way in the sibling fragments and activities.

Right now ClassKnowledgeFragment inflates its root view, the knowledge row and the grid cell by passing bare integers to inflate and View.inflate. It finds its views the same way, calling findViewById with raw numbers, and it fills the eight-entry colors array in KnowledgeGridAdapter with raw drawable IDs. Those numbers only match something as long as the build keeps handing out exactly the same values. Nothing ties them to a resource name. The compiler can't catch a stale one, and a reader can't tell which file a number means.

The fix is to swap each literal for its R constant: R.layout for the three inflations, R.id for the five view lookups, and R.drawable for the eight colour backgrounds. That means adding an import of com.velnovel.fengyouhui.R at the top of the file. Several of these resources only have names like layout_7f0c0222 or id_7f0908f8. Their meaning is unclear, but they are real entries, and pointing at them by name still gets compile-time checking. One lookup, ll_bg, has a proper descriptive name, so I use that. I could rename the opaque resources to something meaningful, but that touches XML and every other caller, so it's a separate job. Here I want a reference-for-reference swap that changes no behaviour.

The colors array keeps its eight entries, and each points at the same drawable as before. The doc comment says both "% 8" uses depend on that length, so I don't touch the length or the order. RecommendFragment has the identical array and is converted to the same R.drawable.img_7f0808a2 through img_7f0808a9 sequence. That keeps the two screens' card colours in step. The grid cell layout and its title and ll_bg lookups are the same ones RecommendFragment's addKnowledgeItem uses, so both files have to resolve them to the same constants. The per-call inflate in getView stays as it is, and so does its comment about why the click listener is always correct.

Other files change alongside this one, including RecommendFragment, DynamicDetailActivity and OrderDetailsActivity. They get the same treatment for strings, dimensions and ButterKnife bindings. Each converted file needs the R import if it doesn't already have one. I should also check that every named constant really exists in the generated R class. If any is missing, the build will say so, which is exactly the point of this change.

There is little logic to test. The build compiling is the main check, because it proves every reference resolves. Beyond that, a UI or instrumentation test should open the knowledge tab and confirm three things: the recycler fills with rows, each grid cell shows its title, and cells cycle through the eight backgrounds by startIndex plus position modulo 8, the same as before.